The domain listener depends on event-bus classes imported from a package simply called "unnamed". That package is not a proper dependency: its origin is unclear, it is not versioned or maintained, and it makes the module awkward to build and reason about. The listener should instead use the standard Square Otto library, which offers the same bus, dead-event, subscribe and thread-enforcement behaviour. Posting, dead-event capture and the any-thread policy must keep working as they do now.

Right now DomainListener builds its bus from the "unnamed" package: the field and getBus() are typed as EventBus, and the constructor creates one with ThreadEnforcer.ANY and then registers the listener on it. That registration is what lets getDeadEvent receive posts that had no subscriber, and those events go into a ConcurrentLinkedQueue. The API in that package lines up with Otto. It has a bus that takes a ThreadEnforcer, DeadEvent, and @Subscribe. So I plan to import com.squareup.otto directly and use Otto's Bus in place of EventBus. I don't want a wrapper or an alias class here, because that would just keep a shadow copy of the library alive under a name that means nothing.

getBus() is public, so changing its return type from EventBus to Bus affects every caller. Those callers probably live in other modules and subclasses that touch the protected bus field, and they need the same import change. The build file also has to declare the Otto dependency, and the "unnamed" sources can probably be removed once nothing refers to them. A test should check that a listener still gets a posted event, that a post with no subscriber ends up in the dead-event queue, and that posting from a background thread works, since the enforcer stays ANY.